The MQTT client's publish method used by every service that pushes state to the web front end is still called `sendAlarmNumber`. It now publishes RTC time, ADC settings, IP queries, sound data, connection state, voltage, current and more, so the name misleads anyone reading or adding a caller. Give the method a name that says what it does: publish a payload to a topic for whoever subscribes. Keep its behaviour exactly the same, with the same payloads on the same topics, and update every caller across the services.

In this sound parsing service, each result goes out through `mqttClientMsgBack.sendAlarmNumber(JSON.toJSONString(map), topic)`. That covers the RTC time with `tcpConnected` on `PNODE/sound/rtcTimeWeb`, sampling rate and gain on `adcDispositionWeb`, the IP built from four parts plus the port on `queryIpWeb`, `timeType` on `queryTimeWeb`, and the depth and data lists on `dataWeb`. None of these is an alarm count. The same call also serves the shore, UPS, underwater, IP-info, web-all, basic and data-parse services. The method is really the general "publish to web subscribers" path, and its name probably dates from its first use.

I am renaming it to `publishToSubscribers` and keeping the argument order, payload then topic. That way each call site changes only in the method name, and the JSON and topic strings stay exactly as they are. I considered adding the new name beside the old one and deprecating `sendAlarmNumber`. I rejected that because two names for one operation would linger and keep the confusion alive. A single rename across all callers lets the compiler flag any call I miss. The method's declaration in the MQTT client class has to change as well. I also still need to check that nothing refers to the old name by string, such as reflection or configuration.

Behaviour should not change at all, and tests should confirm that. With a mocked `mqttClientMsgBack`, they should check the topic and payload each path produces. For example, the IP query should publish a dotted `ip` string and a `port` on `PNODE/sound/queryIpWeb`, and the time-type branch should publish only inside its existing condition. Checks like these show the rename left every publication the same.